In DetailActivity's onOptionsItemSelected, a local Intent is declared at the top of the method but is used only inside one branch's try block. That separation makes the method harder to read. The variable should be declared where it is assigned, with no change in behavior.

Right now onOptionsItemSelected declares `Intent browserIntent` before anything else. It is assigned only in the else branch, the one for item id R.id.S5ebz2uw7nc. There it is built with ACTION_VIEW over a Uri parsed from a string resource and passed at once to startActivity inside a try. Nothing reads it outside that try, so the early declaration only widens its scope and leaves a reader checking for uses that don't exist. I'll declare and initialize it in one statement inside the try. Behavior stays the same. Any exception from startActivity is still swallowed by the empty catch, and the other branches never touched the variable.

The same pattern shows up elsewhere. In LoadingActivity2 it affects `shown` and in LoadingActivity it affects `imageId`, and I'm tidying those in the same pass. There's nothing new to test beyond checking that the menu item still opens the browser and that the code compiles.